The TV servers panes no longer compile against the current core module. The server list still takes the old server descriptor type, reads a `qualities` field that the server model no longer exposes, and treats a stream's embed flag as a property. Meanwhile the core has moved to a different server model. The sources pane and its server rows should be brought back in line with the current core API. The server list, embed badges and quality chips should keep behaving as they do today.

Right now `TvSourcesPane` and the private `ServerRow` are typed on `ServerDescriptor`. When a server is expanded and its status is `ServerStatus.WORKING`, the pane builds the quality chip row from `server.qualities.orEmpty()`, and it derives the embed badge from `stream.isEmbed` read as a property. The core now offers `TvServer`, whose quality list is called `videos`, and exposes the embed check on `VideoStream` as a function. So the fix is mostly renaming: swap the import, retype both the `servers` list parameter and `ServerRow`'s `server` parameter, read `server.videos.orEmpty()`, and call `stream.isEmbed()`.

I keep the null guard on `stream` for both `isPremium` and `isEmbed`. I also keep `orEmpty()`, so a null list still gives an empty chip row, as the existing comment says. I could add a small adapter that maps `TvServer` back into the old descriptor, but that would only preserve a type the core is dropping. Neighbouring code is moving the same way, from `isPremium` to `isPremium()` on the view model and from `EmbedArgs` to `EmbedConfig`, so adapting directly is more consistent.

Whatever builds the `servers` list for this pane probably also needs to produce `TvServer` now, and I should check that. A test should confirm three things. Expanding a working server lists exactly its `videos` as chips. A null `videos` list renders no chips. The embed flag is true only when a stream exists and reports `isEmbed()`.